The test helper that runs the stub server gives tests no way to make the app's requests fail to connect, as they do when the server cannot be reached. So the failure paths go untested: the "Request Not Sent" and "Booking Not Sent" toasts, the loader closing, and what happens when a reply arrives after the screen has gone. Tests also need a way to wait out a reply that may still be coming before they assert that nothing more happened.

Today TestServer starts python3 on the stub server script, reads the port from its first line, and writes the address straight into the "gapp.server" system property without keeping it. To simulate an unreachable server, I point that property at a closed port, 127.0.0.1:1, and later put back the real address, so I need to keep that address in a field. Changing the property alone is probably not enough. VolleySingleton holds its queue in a private static mInstance, and the app may build its URLs or queue once and reuse them. So through reflection I keep the current instance, set it to null while refusing so the app builds a fresh one against the dead address, and put the kept one back afterwards. This lets the app's own queue return intact instead of leaving a second one in place. Callers must undo the refusal in a finally block so a failing assertion does not break later tests. Killing the server process instead would cost a restart and lose the printed lines that mark() counts.

For the "nothing happens" assertions I add a settle that sleeps 20 ms and idles the main looper, 50 times, giving a late reply about a second to show up. Tests should pin down that the failure toast appears, the booking dialog closes, a finished activity gets no success popup, and paging does not repeat requests.